Several setters in the preferences data source have parameter names that describe the wrong thing, which makes the class misleading to read and to call. The admin flag setter takes a value named as if it were a login state. The play mode, current time and max time setters all take a value called "position". The music circle cache methods call their key part a circle id, though callers probably pass a list type such as "recommend". The names, and the comment on the cache key, should say what the values really are. Stored keys and behaviour must stay exactly as they are.

Right now `saveUserIsAdmin` writes its boolean under `KEY_USER_IS_ADMIN`, but the parameter is called `isLogin`. That looks like a leftover from a login setter it was modelled on. `savePlayMode`, `savePlayCurrentTime` and `savePlayMaxTime` each write an int under their own key (`KEY_PLAY_MODE`, `KEY_PLAY_CURRENT_TIME`, `KEY_PLAY_MAX_TIME`), yet all three name that int `position`. Nothing is wrong at runtime. Someone reading a signature, though, would think they should pass a list position instead of a mode or a time in whatever unit the player uses.

The music circle pair is the one that needs care. `setMusicCircleData` and `getMusicCircleData` build their key as `MUSIC_CIRCLE_KEY` plus the string argument. The comment says there is one entry per circle, with "12" as the example. I believe callers really pass a list type, so the cache is split per list and not per circle, but I still need to check the call sites in `MusicCircleLocalDataSource` before I put that in the comment. I'm renaming the parameter to `listType` and rewriting the comment to match, with "recommend" as the example. I'm keeping the note that a null argument ends up as the literal suffix "null". I'm also keeping the note that the getter returns "" when nothing is cached.

I'm not going to rename the methods themselves, change the key format, or add a typed enum for list types. Any of those would touch every caller. A key change would also orphan data already cached on users' devices. The concatenation stays the same, so entries written before this change are still found afterwards. Java has no named arguments and calls are positional, so renaming parameters doesn't affect callers, and no other file has to change. I'll just look for any Javadoc or comments elsewhere that still say "circle id" for these calls.

Behaviour doesn't change, so a test should pin down what has to stay stable. Saving music circle data for a given type and reading it back should return the same JSON, under the key `MUSIC_CIRCLE_KEY` plus that type. A type that was never written should give an empty string. Each of the three play settings should round-trip through its own key without touching the others, and the admin flag should round-trip on its own key too.